Some names and expressions in TypeOfRoleActivity are misleading or noisier than they need to be. The status-bar color lookup casts the activity to a nullable Context and then force-unwraps it. The search field's local variable carries a generic placeholder name unrelated to what it holds. This hurts readability. The cleanup should leave behavior unchanged.

In the status-bar block, the activity passes itself to ContextCompat.getColor as (this as Context?)!!. An activity is already a non-null Context, so the cast to a nullable type followed by !! adds nothing and suggests a null case that cannot happen. Passing this directly gives the same color with less noise. In setSearchButton, the EditText found by R.id.etSearchRole is held in a local named editTextTextPersonName2. That name does not describe the field and probably came from a default widget name. Naming the local after its view id, etSearchRole, makes the TextWatcher wiring easy to read.

Both edits are purely cosmetic. Neither changes the behavior of the status bar or the search listener. I leave the trailing semicolon and the listener bodies alone. The same kind of renaming goes on in other activities at the same time. There is no new behavior to test, so a build and a quick manual check of the status-bar color and search filtering should be enough.